After returning from the edit screen, if the market that was chosen there is no longer in the followed list, the collections tab strip and pager never refresh. They keep showing stale tabs and pages. They should fall back to the first tab and refresh the pages.

When choosedMarketId is nonzero, the code loops over mFollowMarketList. It compares each entry's market id, parsed with IntegerUtils.parseToInt, against the chosen id. On a match it calls pagerTabView.notifyDataSetChanged(i) and mAdapter.notifyDataSetChanged(), then breaks. If nothing matches, for example because the user unfollowed that market, neither call happens. fragmentAry has just been reallocated to the new list size, so the tabs and the adapter are left out of sync with the data. The else branch, for a zero id, already notifies with index 0. The consistent fallback is to do the same when the search comes up empty.

I'll track whether the loop matched with a local flag and, if not, notify both with index 0. I'll also update the comment to describe this. I considered replacing the loop with a lookup that returns an index. I rejected it because the flag keeps the change small and leaves the matching logic untouched. An empty followed list still needs a look, to confirm notifyDataSetChanged(0) copes with it as it must in the else branch. A test should remove the chosen market from the followed list and check that the tab strip lands on index 0 and the adapter refreshes. It should also check that a market still present is selected at its own index.